HTTP dates from September, such as "Tue, 2 Sep 2014 10:00:00 GMT", fail to parse. Our date parser expects the British abbreviation "Sept" and rejects the standard three-letter "Sep". GMT dates in every month should parse, whatever the device locale.

parseGMTDate builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" and Locale.UK, and sets the zone to GMT. The locale was picked so that English day and month names are used no matter what the device language is. The catch is that British English data abbreviates September as "Sept". With MMM under Locale.UK, the standard "Sep" in an HTTP date does not match, parse throws, and the method falls into its catch path for those dates. Every other month works, which is why this is easy to miss.

Switching to Locale.US keeps English names but gives plain three-letter abbreviations, including "Sep". Nothing else in the pattern or time zone needs to change. I'll update the comment to say why US and not UK. A test should parse a September date and at least one other month and check the instant. It should also run under a non-English default locale to pin down the locale independence.